The code that colors the required-field asterisk in the title passes a bare number as the span flag. Its comment names a different flag than the one that number stands for, which misleads readers. The code should state its intent plainly, with no change in display.

In SecreteNameDelegate, the title text gets a ForegroundColorSpan over its last character, the asterisk, using the prescription_required color. The flag is passed as the literal 33, and the comment says that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code already behaves as exclusive-exclusive, and only the comment is wrong. Someone trusting the comment could "fix" the number and change how the span grows.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import, and cut the flag note from the comment, keeping the remark that only the trailing asterisk is colored. I could switch to the inclusive flag the comment names instead, but that would change behavior. This TextView text is set once and not edited, so exclusive-exclusive fits. The value stays the same, so rendering should not change. A test would check that the span covers only the last character and reports SPAN_EXCLUSIVE_EXCLUSIVE.